When the user turns off "show my location on the map", the position marker disappears. But the next GPS fix puts it right back, so the toggle doesn't hold. Turning the option back on should show a fresh marker on the next fix.

Separately, toggling follow mode can try to move the camera while the Mapbox map object is not yet available. That should simply be skipped.

Right now `showCurrPositionOverlayMapbox` only checks that the map, the map view and `currLocation` are non-null. It never looks at `isLocationOnMap`. Per its comment, it creates the marker on the first non-null fix and moves it on later ones. `setLocationOnMap(false)` removes `myMarker` from the map but leaves the field pointing at the removed marker. So the next fix draws the marker again even though the user hid it. Even if I gate drawing, turning the option back on could leave the code holding the removed marker instead of adding a new one.

The fix is to skip drawing whenever `isLocationOnMap` is false. `setLocationOnMap` should also set `myMarker` to null after removing it, so the first fix after re-enabling goes down the create path. I prefer this to keeping the stale reference and re-adding it, because it reuses the existing create-on-null logic. Re-enabling doesn't draw anything by itself; the marker comes back on the next fix, which seems acceptable.

The follow-mode setter only checks `mCurrLocation`, `mMapViewProvider` and the map view before calling `jumpToCamera` with `getmMapboxMap()`. It should also require the map to be non-null. `SignalManager` has the same follow-mode jump and needs the same guard. `isGenSui` is still updated whether or not the jump happens.

Tests should cover three things: after hiding, further fixes add no marker; after re-showing, the next fix adds a new marker; and toggling follow mode with a null map does not call `jumpToCamera`.